The pay controller and its tests refer to the Google Play billing library through short, unclear names such as b_2 and e_2, and through chains of one-letter calls like d(...).b().a().c(...). Nobody can tell from reading them what a test does, for example which call launches a purchase flow or which static list holds owned purchases. I want the production pay code and the pay tests to use the billing library's documented names, such as BillingClient and BillingFlowParams. Every pay test should still check exactly what it checks now.

In PayTest the unpaid-order test builds a client with b_2.d(game).d(listener).b().a() and then calls c(game, ...). It passes a parameter object made by e_2.a().e(skuDetails("gems_500")).b(orderId).c(orderId).a(). Elsewhere the test reads the static "owned" list from b_2.class through ReflectionHelpers to check that purchases have been consumed. The controller has the same unclear names: b_2 for the client, n_2 for the purchases-updated listener, f_2 with b() for the billing result and its response code. The library's public API names these BillingClient, PurchasesUpdatedListener, BillingResult.getResponseCode and so on. I want the code to say that directly.

The controller, PayTest and SdkTestCase all have to move together, because they share the class whose static "owned" and "paid" fields the tests read and set by reflection. If I rename only part of them, the field lookups in SdkTestCase's setup and in setBillingPaid will hit the wrong class. The readable chain is newBuilder(game).setListener(...).enablePendingPurchases().build().launchBillingFlow(game, params). Its params come from BillingFlowParams.newBuilder() with the SKU details and the earlier order id set as both the account id and the profile id. I need to map that chain to the existing one-letter chain in the same order, so the test still launches one purchase of gems_500 tied to the earlier order. Whatever defines the "owned" and "paid" statics also still needs a look, so that those fields sit on BillingClient under the same names.

The tests should keep pinning down the same behaviour. A successful pay of gems_100 marks the order paid, empties the owned list, and records the first_purchase Facebook event. The earlier bought but unverified order is picked up again without opening JallaRenPayView, and the owned list ends up empty. The only sign of success is that these tests compile and pass unchanged in what they assert.